The About earbuds screen does not show the earbuds' software version or the left and right serial numbers. The earbuds answer the device-information request sent when a session opens, and they send serial numbers along with their SKUs, but the app does not use either. As a result, the version that FOTA logs and that the remove-device report uses is empty. The version and serial numbers should be read, kept on the device status, and shown on the About screen.

Right now the SKU case in SppMessageHandler stores only skuLeft and skuRight. Opcode 41 has no case of its own: CoreService sends InfoRequestMessage when a session opens, but the reply is not parsed into a message type, so deviceStatus.earbudsVersion is probably never set. That is why the About screen's version row comes out blank. Other readers also go through fields that are probably not filled: FotaManager logs deviceSWVer, RemoveDeviceMessage reads fwVersion, and the activity reads caseVersion. I'm moving all of them onto earbudsVersion and caseSwVersion so each value has one source.

For the SKU reply, SkuInfoMessage will also carry leftSerialNumber and rightSerialNumber. The handler copies both into deviceStatus, saves them under per-side preference keys, and sends a serial-number broadcast so an open About screen can refresh. A serial number the earbuds leave out arrives as null, so I still need to check that AppHelper.putPreference and the view code can take a null. For opcode 41, CoreService parses the reply as LongVersionInfo. The new case stops response timer 41, since the timer was probably started when the request went out, and it broadcasts a get-all-data action. For earbudsVersion it picks swVersionLeft when primaryEarbud == 1 and swVersionRight otherwise, because the update path follows the primary bud. I keep a single version field instead of storing both sides, because every current reader wants only one value.

The Robolectric test should connect the earbuds and idle until earbudsVersion is set. It should then check that the version row, both serial texts, and a visible right-serial layout match what the fake earbuds report. After that it sends a cradle -51 frame and checks that the case version row shows the case software version.